The control tests still build their windows through their own throwaway harnesses and listeners, and they copy placeholder images into app files by hand. They should run against the real dynamic-window test rule instead. For that, the served demo project needs a logo that decodes as a real image, and tests need a simple way to see which control fired each controller call.

The DynamicWindow rule serves a demo project. Today its demo/logo.png holds the literal text "png", so it is not an image at all. That has been harmless so far. Image tests like ImageControlsTest, though, currently use a private copyImage helper to copy a class-path placeholder into the activity's files, and to move them onto the rule they need the project's own resource to decode as a bitmap. I'll stop serving that string and instead copy the runtime's placeholder, /com/galnovex/uap/um/drawable/publicloading.png, from the class path into demo/logo.png under getRoot(). I use Files.copy with REPLACE_EXISTING so that calling serveProject twice does not fail because the file already exists. This assumes the demo folder already exists when the copy runs. The main.js serve that comes just before it probably creates that folder, but that still needs a look.

The second need comes from dropping ControlWindowActivity's senders list. ComboBoxTest now reads index 3 of the one scriptCalls() entry made after its setup to get the sending control's id. I'll add a static senders() that maps every recorded call to that id string, so tests can assert on ids without parsing JSON themselves. It returns all calls so far, in order. Tests that only care about calls after some setup step should slice the list, as ComboBoxTest does. Tests should pin down two things: the served logo decodes into a BitmapDrawable, and a clicked control's id shows up in senders().